The broker page's monitor button is only covered for a user made VIP by a test shortcut. An analyst who becomes VIP by redeeming a gift code carries the role's VIP identity ("901") after their profile refreshes. That user must also be able to add a broker to the monitoring list, and this real path needs covering.

Right now j13 builds its user with vip(loginAs(newPhone())). That helper probably writes a VIP identity straight into the stored user, so the test never exercises how a real account reaches VIP. The case that matters is an analyst (identity "900") who redeems a gift code and gets the role's VIP form back from the server. If the monitoring gate checks identity values, an analyst-VIP could probably be turned away, and the current test would not notice. I want the test to reach VIP the way a user does.

So I log in plainly and make the user an analyst through UserController.NewPay("900", ...). Then I open MyGiftActivity, type GIFT-7D-A1 into et_code and tap btn_get. I wait past the button's double-tap guard before the tap, or the tap may be swallowed. I treat the latest ShadowDialog showing as the sign that redemption finished. Next I refresh the stored user from GetUser_Data, as the Me tab does, and assert the identity is "901" before opening the broker. That way a failure in redemption shows up separately from a failure in the monitor gate. The rest of the test stays the same: tap rl_trader_monitoring and expect rl_trader_monitoring_2 to be shown. The gate code in the broker page probably still needs a look to confirm it accepts "901".